When someone types into the search box and then clears it or keeps typing, the suggestion list can later fill with suggestions for text that is no longer there. This happens when an older request answers late. Only answers for the text currently in the box should appear, so the list always matches what the user sees.

In ThinkWordsFragment, afterTextChanged sends one searchThinkWords request for every non-empty change. The onResponse callback applies any successful answer with a non-empty result list whenever results, the body and getGossip() are non-null. Nothing checks whether the keyword that request was made for is still the current text. So a slow answer for "ana" can arrive after the box is emptied and put suggestions back on screen. Answers that arrive out of order can also leave suggestions for an earlier prefix.

I'll keep a latestKeyword field and set it at the very top of afterTextChanged, before the length check, so clearing the box also counts as the newest text. The callback will then require keyword.equals(latestKeyword) before it touches the list. This is exact string equality, so whitespace-only text is compared as is. Cancelling in-flight calls is another option, but I would have to keep track of each call, and it would not cover an answer that is already queued. Comparing keywords handles both cases. The test types "ana", clears the box, and then sleeps and idles the main looper 300 times. It pins down that the adapter ends up with zero items.